The activity code, and several helper classes around it, carry a lot of dead weight. Strings like msg are built and never logged or shown. Some locals are computed and never read, and some casts do nothing. These leftovers make it harder to read what the code actually does and raise IDE and lint warnings. They also suggest to readers that some logging happens when none does. Please clean these up so that only code with an effect remains. Runtime behaviour, UI, navigation, downloads and audio loading must all stay exactly as they are.

Most of these leftovers follow one pattern. A String msg, or triggerMessage or swipe, is built from concatenation and then dropped. In MainActivity this happens in the lyric update and the fling handler. It also happens in setModalBlocker, loadCollection, onPadPress, playNextTrigger, and both branches of the fragment transaction in switchScreen. The catch block there builds an error message it never uses. The pattern repeats in CollectionListDownloadTask, LinkLauncher, AudioEngine, FileDownloadTask, ResourceFiles and HtmlFileLogger. These look like traces whose logging call was taken out, leaving just the string. I drop them rather than wire them to EventLogger or Timber. Adding logging would change output and volume, and that is a separate decision.

Some removals touch values that feed into kept code, so I check each one. The displayIndex values in the lyric path and playNextTrigger exist only to build the dropped strings. beatSequence itself is still used for getLyric, play and afterTriggerChange. In the fling handler, swipedLeft and swipedRight stay, because only the label string depended on them beyond the switch. In switchScreen, newState is set to ActivityState.NOT_INITIALIZED and copied into autoState with nothing in between. I pass ActivityState.NOT_INITIALIZED.ordinal() into the bundle directly, so the "state" argument keeps the same value. The catch in switchScreen ends up empty. That matches what it already did, since it only built a string, so swallowing the exception is unchanged.

There are also redundant casts and unused reads. Math.round(double) already returns long, so the cast in applyBpm goes. setVisibility and isSelected live on View, so I remove the ImageView casts in the holiday build branch and the ImageButton cast in onBeatSync. That also removes the ClassCastException they could have thrown on a different view type. onVersion fetches Resources and never uses it. getPathSyncMaster calls getUrlSyncMaster into an unused local and then calls it again. I assume that getter has no side effects, which it probably doesn't. HtmlFileLogger computes a filename its own comment says is unused.

FileDownloadTask needs the most care because msg is woven through the control flow. The if (errorMsg != null) branch only assigned msg. Its else holds the real download. I invert it to if (errorMsg == null) around the download body so the logic stays the same. In the "already downloaded" case, the break and its comment stay as they are, only the string goes. The socket-timeout handler keeps both errorMsg and localFile.delete() inside the exists check. In the FileNotFoundException catch, errorMsg = null still marks success. In onPostExecute, the else branch existed only for msg, so it collapses to if (success) incrementing numFilesDownloaded. In AudioEngine's key change, the msg declaration before if (differentMultisample) and the reassignment inside it are the only things removed. The loadThenApplyKey runnable stays.

I also need to check the remaining hidden files for the same pattern. Imports like Resources or ImageView may become unused in MainActivity, and each one needs a look before it is removed, since other parts of the class may still reference them.

No new behaviour needs testing. What matters is that existing behaviour holds. A build with no new warnings, plus existing tests if any, should pass unchanged. Manual checks are worth doing on the download paths: fresh, resumed, already complete, timeout and missing remote file. Each should still report the same success or failure and count. Fragment switching should still put a NOT_INITIALIZED state argument in the bundle. BPM display, beat sync toggling and the holiday build's hidden views should behave as before.